The results code is full of redundant casts. Every place that walks user loads or agents with PersistenceHandler.ElementIterator still casts the result of next() to Element. In the result classes, a cloned long[] is cast back to long[], and a long sum is cast to long. These casts are not needed once the iterator and helpers are typed. Today they only add noise and draw compiler and IDE "unnecessary cast" warnings. I want these casts gone across the results manager, the driller, and the result classes. Behaviour must stay exactly the same.

In ResultsManager, nearly every method that inspects a test run follows the same pattern. It gets a PersistenceHandler.ElementIterator from currentHandler.userloadIterator() or from PersistenceHandler.elementIterator(someElement). It then assigns the result of next() to an Element with an explicit (Element) cast. Some call sites chain straight off the cast, such as ((Element)agentIterator.next()).getTagName().substring(1), or pass it to isServerAgent.

These casts are only needed if next() is declared to return Object. The other files changing alongside this one drop the same casts, for example when loadElement and agentElement are assigned from ni.next() and it.next(). That suggests ElementIterator.next() is probably already declared to return Element, and the casts are redundant. Before editing I still need to check that the iterator's signature really returns Element. If it returns Object, removing the casts will not compile. That check settles whether this is pure cleanup or needs a matching signature change in PersistenceHandler.

The remaining redundant casts are of the same kind. getSlrBuckets().clone() on a long[] already yields long[], since array clone is covariantly typed. The sum this.slrBuckets[i] + ac.getSlrBuckets()[i] in AbstractResult is already long, assuming slrBuckets holds longs. In BaseDriller, readResources((Element)data) and readTimes((Element)data) lose their casts as well. That only works if data is declared as Element, or if those methods accept whatever data's declared type is. I should confirm this where data is declared.

I am only deleting casts rather than rewriting loops to for-each or restructuring the odd if/else-with-empty-statement blocks. That keeps the change trivially reviewable: each edit is a mechanical removal with no change in control flow. Converting to enhanced for loops would need ElementIterator to be Iterable, and it would alter the loops that index with i against a precomputed size. Those loops call next() exactly size times without checking hasNext(), and I want to leave that untouched.

On edge cases, removing a cast can change overload resolution. If isServerAgent, isLoadAgent, readResources or readTimes had overloads taking Object, a different method might now be chosen. I should check for such overloads. Otherwise the runtime behaviour is identical. A checkcast to Element on a value statically typed Element never fails, and null still flows through unchanged. That matters for the loops that leave currentLoad null when the iterator is empty. The long arithmetic and the array clone are also unaffected.

No new behaviour needs testing. The meaningful check is that everything compiles with the unnecessary-cast warnings gone. Any existing tests over ResultsManager's load and agent name queries, the server-agent lookup, BaseDriller traversal and InstructionResult cloning should pass unchanged. If coverage exists, a quick test could pin two things. First, the SLR bucket copy in the cloned InstructionResult is a distinct array with equal contents. Second, the names returned for loads and agents still drop the first character of the tag name.